The stub server in the Robolectric test classes is torn down after every single test, and nothing in the test class itself brings it up. It should start once before a class's tests run and stop once after they all finish. That keeps each test class self-contained and stops per-test restart churn.

Today CashOutTest has an instance tearDown annotated @After that calls GameRun.serverDown() after every test method. The class never starts the server itself, so it depends on whatever GameRun does elsewhere, and it stops the server after each test. I want each class to own the server lifecycle. A static @BeforeClass method will call GameRun.serverUp(), and a static @AfterClass method will call serverDown(). Because serverUp declares a checked exception, the setup method needs throws Exception. The @After import becomes @AfterClass and @BeforeClass.

I could keep it per-test with an @Before/@After pair, but restarting the server for every test is the churn I want to avoid. So the server is shared across a class's tests, and any per-test server state may now carry over from one test to the next. I still need to check whether some tests rely on fresh routes. The same edit applies to every Robolectric test class that uses GameRun, including ExitTest, AccountTest, PayTest and the rest. GameRun also needs a look: its serverUp must be callable on its own, and it probably should not start the server implicitly anymore. A good check is that running two test classes back to back in one JVM leaves no port or server conflict.